When the app is started from the launcher it still lands on the library. We want it to open on the store (Get Books) as its home instead. The tab bar there should show all five tabs: Library, Book, Get Books, Purchases and Info. Get Books is currently left out of the bar. The start test, and the tests that assume the library is the first screen, should describe this new journey. A user who wants the library reaches it from the home screen's Library tab.

Today the start test launches through AppHost with the launcher intent and expects a LibraryActivity. It checks that the view with id dl is a MainTabBar and is visible. Other tests lean on the same assumption. LibraryTest's startWithThreeBooks casts the launched activity straight to LibraryActivity, InfoTest's library() asserts the class after settling, and AuthorizationTest's firstStart expects the library. Once the launcher opens GetBooksActivity, all of these break, and the tab indexes move. Info shifts from position 3 to 4 because Get Books now sits in the bar.

I want the start test to pin down more than visibility: it should check the exact tab order. I'll walk the children of the dl ViewGroup and read each child's "label" field through ReflectionHelpers, since that is the text the tab draws. Then I'll compare the result against the five-label list. This catches a missing or misplaced Get Books tab, which a plain instanceof check on MainTabBar would not.

I don't want every test to repeat the tap-and-settle steps, so I'll add a static helper, library(AppHost), on StartTest. It starts from the launcher, clicks child 0 of the tab bar (Library), settles for 3000 and casts the result to LibraryActivity. LibraryTest and InfoTest then go through it, which keeps the user's real path in one place. The no-storage case in InfoTest is an edge: it must not cast, because tapping Library there should end on ErrorActivity, so it clicks the tab inline. The test should still assert that App.getLibrary() is non-null at the store home.